The suit detail screen's report and collect/uncollect actions call the suit action API by names that no longer describe what they do: submitReportWithType, collectAlt and removeCollectionAlt. Elsewhere in the app the same actions now use plain verbs, like report, collectDress and uncollectDress. The suit screen should call report, collectSuit and uncollectSuit, so the call sites read clearly and match the rest of the app. What the user sees should not change.

Today TaoZhuangDetailActivity sends an image-less report by calling suitActionApi.submitReportWithType with the login id, token, suit id, report content, report type, the literal 8 and null. It then dismisses reportDialog and clears imageUri. The collect toggle checks detailBean.getSuitInfo().getIs_collection(). If it is 0, the code calls collectAlt; otherwise it calls removeCollectionAlt. Both take the login id, token, suit id and sourceType. The names are unclear, and the "Alt" suffix hints at a second variant that doesn't exist from this screen's point of view.

I'll update the call sites to report, collectSuit and uncollectSuit. The arguments stay exactly as they are, including the unexplained 8 and null, because the comment there says they are passed as-is. I'll also keep the dismiss-then-clear order and the surrounding try/catch. I could leave aliases for the old names in the API class, but keeping two names for one call is the confusion I'm removing. DanPinDetailActivity is moving to report, collectDress and uncollectDress in the same way. The suit-flavoured names keep the two API families easy to tell apart.

The API class behind suitActionApi has to actually declare these three methods with the same signatures. I'll check that, and check whether any other caller still uses the old names. The build will catch misses. A test should confirm that a collection flag of 0 triggers collectSuit, any other value triggers uncollectSuit, and an image-less report calls report with 8 and null before the dialog closes.